The decode and EasySearch test fixture repeats helpers that the record-page and list-page fixtures also carry. Each has its own copy of the xml namespace header, the F/M sex code rows, the table-structure XML boilerplate and the helper that runs SQL on the default MariaDB database, and the decode fixture also has its own column reader. The copies can drift apart, and every new page test would add another. The decode fixture should use one shared set of page-test helpers and produce exactly the same files and tables, so no decode test has to change.

WdecSupport builds everything the decode tests need by hand. It defines its own NS header and resolves paths against TestApplication.root() plus "xml". It spells out the WdecSex code data with the two F/女 and M/男 rows. For WdecDept, WdecPerson and WdecEmp it opens the Table element with TableDesc, appends fields and closes the element itself. It also has a package-private exec that opens a DbContextUtil context and runs each statement, and a column helper that reads one column of a DataSet table as strings. RecordPages and WlistSupport carry nearly the same pieces, including the same F/M rows and the same exec.

I am moving these into one public PageSupport class in com.valrerio.creater. It holds NS, SEX_ROWS, xml(relative), codeData, dataXml/writeDataXml, the empty CALLER, and the shared exec and column helpers. WdecSupport is package-private in the decode package, so PageSupport has to be public for a static wildcard import to reach it. That import lets the call sites in WdecSupport keep their short names, so exec(drops()) needs no edits.

I am not switching WdecSupport.start() to PageSupport.start. That method writes a single code data file and restarts only if the registration is missing. The decode fixture writes three Decoder files: code data, code tables and EasySearch. They are read at startup, so TestApplication.start("Develop") stays unconditional here. The only part I take over is the code data content, via codeData("WdecSex", SEX_ROWS). The CodeTable and EasySearch files keep their own inline XML and still start with NS, which now comes from the import.

The table files need care so the output stays the same. dataXml always writes NameField='Name', and all three Wdec tables already use that, so nothing changes there. I pass "" for extra because none of them has FakeDeleteInfo or Tree. The fields are joined with String.join("", ...). For WdecEmp I keep the long chain of field(...) concatenations as a single vararg, because joining one pre-concatenated string gives the same text as passing the fields separately. That also keeps the long CodeTable and SearchStrategy fragments readable. The local field helper stays in WdecSupport, since its signature belongs to this fixture.

With the shared helpers in place, the Path, DataRow, DataTable, DbContext, DbContextUtil and DbUtil imports in WdecSupport become unused and go. DataSet stays, because something in the file probably still uses it; I will check before the build. The same consolidation also applies to RecordPages and WlistSupport, which drop their CALLER, exec and start bodies. Any test class that called WdecSupport.column or RecordPages.exec through the class name still needs a look, since those qualified references would stop compiling.

For testing, the main point is that behaviour does not change. The existing decode and EasySearch tests should pass untouched, because every generated xml file and every MariaDB table is meant to be byte-for-byte the same as before. Worth checking explicitly: WdecSex still decodes F and M to 女 and 男, the WdecDept DataXml code table and the WdecEmp fields still load, and column still returns null, not an empty string, for database nulls. The helper's behaviour has not changed on that point, but the Javadoc on the old copy said "empty string", so I will keep whatever the shared version documents accurate.